Under Robolectric, tests in the same class share one JVM. When one test ends with a click on a ButterKnife-bound view, the following test can find every ButterKnife click handler ignored, so its clicks do nothing and it fails depending on test order. Each test should begin with clicks working.

HostApplication stands in for MegouApplication when Robolectric hosts the app. It registers ARouter's route tables before onCreate calls ARouter.init. Because a test class's tests share one JVM, it also uses reflection to point ARouter's static context at each test's Application. ButterKnife's click debouncing keeps a static flag on DebouncingOnClickListener. A click sets the flag to false, and a post on the main looper sets it back to true. Robolectric drops the looper's queue between tests. So if a test ends right after a click, the re-enabling post never runs, and the flag stays false into the next test.

The fix belongs in the same per-Application setup that resets ARouter, so it stays in one place. I set the static "enabled" field to true through reflection: the class and the field are not public API, so I look them up by name. If they cannot be found, for example after a ButterKnife upgrade renames them, I throw an IllegalStateException rather than let the tests fail silently. The class comment needs to mention this reset. A test should click a bound view as its last action, and the next test should confirm its own click is handled.